Tidy two spots in TablePanel that carry needless temporaries. The first is a named reference in getColumnNames that exists only to be copied. The second is a local holding the value 2 that is used as an exponent in the nearest-point distance calculation. Behaviour must stay exactly the same; the aim is readability.

In getColumnNames, the code takes the list from drawAttributes.getAllParamVariables() and stores it in newColumns. That variable is used only once, to build a copy called columns. The comment above says the copy is there so that replacing names with axis titles does not touch the draw attributes' own list. I keep the copy and pass the getter's result straight into the ArrayList constructor, which drops the misleading extra name. The copy still has to happen, because later code changes columns in place.

In the nearest-point loop, a local called two exists only to square the x, y and z differences. I use the literal 2 in the Math.pow calls instead. A named constant would add nothing, and replacing pow with multiplication could shift the floating-point result slightly, so I leave the calls as they are. The squared-distance comparison and the comment about skipping the square root stay unchanged. No other code refers to these locals. Existing tests on column naming and on nearest-point selection should pass without changes.